When a subject's version number goes up, the app records the new version straight away, before its dataset files finish downloading. If a download then fails, or the app is closed partway through, the stored version already matches the server, so the sync never runs again and the subject stays with missing or half-downloaded files. Separately, a dataset counts as present if only its .xml file exists, even when its .dat file is missing. A newer version should be recorded only after all its files download successfully. A dataset should count as present only when both files exist.

Right now the response handler parses the subject, compares newVcode against oldVcode, and either calls syncSubjectFiles(vo) or startAR(). In both cases it then calls database.setVersion(vo.subjectId, newVcode). On the sync path the downloads are asynchronous. pendingDownloads is decremented in the task-complete callback for EB_DatasetDownload and EB_DatasetDownloadXml, and startArWhenReady launches AR once the count reaches zero or below. The version is therefore stored before the downloads finish. The completion callback ignores the success flag except to decide whether to dispatch the event, so a failed download still moves us toward AR as if it had worked.

The fix moves the version write on the sync path to the point where all downloads have finished, and makes it depend on none of them failing. I'll keep the subject and target version in fields, syncSubject and syncVcode, set when the sync starts, plus a downloadFailed flag that I reset at that moment. Each completion callback for the two download events sets downloadFailed when success is false. startArWhenReady writes the version only if syncSubject is non-null and nothing failed, and it still starts AR either way so the user isn't stuck. The no-update path keeps its immediate setVersion after startAR(), which matches the existing comment about storing only on successful parse. I considered passing the subject through the task data, but the callback has no clean place for it, and fields fit the existing pendingDownloads counter.

Second, the skip check in syncSubjectFiles currently skips a dataset if only its .xml exists. A previous failed sync could have left the .xml without the .dat, and with the version no longer written early that partial state would be retried but then skipped. So the check should require both .xml and .dat.

Edge cases: if nothing needs downloading, pendingDownloads is probably zero and startArWhenReady stores the version directly, which is correct. Tests should cover that a failed dataset download leaves the old version stored and a later launch retries the sync. They should also cover that all-successful downloads store newVcode, and that a missing .dat causes a re-download.